When the family war standings screen is opened a second time while it is already showing, the earlier screen stays behind. Its countdown keeps running, and a later close leaves a view still in place. A second show should replace the first one cleanly, and closing should take everything down at once. A stale countdown must not close the newer screen when it runs out.

Today the show path sets secsToEnd and then calls init with a freshly inflated layout, whatever state it is in. If rootView already exists, the old view is never detached and its binding is never released. The timer field is reassigned, but the old TimerTask's run() reads the field `timer` rather than the Timer it was scheduled on. At zero it cancels whatever is in `timer`, possibly the new one, nulls it, and posts close, which then tears down the newer screen. So when show is called twice, the first view lingers and the second can die early. I'll detach the old rootView and call onDestroy before re-initialising, and make onDestroy cancel and null the timer along with unbinding. That way every teardown path stops the countdown.

Inside the task I'll capture the scheduling Timer in a final local. The task cancels only that Timer and checks on the UI thread that `timer` is still the same instance before calling close. A straight `timer.cancel()` on the field can't tell whose timer it is. The identity check also covers a tick that has already posted close just before a re-show. I'm keeping the decrement-then-compare `<= 0` behaviour as it is. The test should show the standings twice, close once, and assert that the war_time view is gone.